Song durations in the folder list show the wrong length. A three-minute track appears as thousands of minutes because the stored length is in milliseconds but is shown as if it were seconds. The folder list should show the real minutes and seconds, such as "3:05".

In FragmentSongByFolder, the row's txtfileduration label parses song.getDuration() with Long.valueOf. It treats that number directly as seconds and then splits it into minutes and seconds, showing "-:--" when the value is zero. SongDetail documents duration as a length in milliseconds, as a number string. So 185000 is shown as far too many minutes instead of "3:05". The comment beside that code describes the wrong unit too, so I will correct it to say the value is in ms.

The smallest fix is to divide the parsed value by 1000 before the zero check and the split. Integer division means anything under one second becomes 0 and shows "-:--". I think that is acceptable. A non-numeric duration still throws, just as it does now. The same bug exists in the playlist, all-songs and favourites dialogs, so they need the same change, or their labels will disagree with this one. A test should check that 185000 shows "3:05", 0 shows "-:--", and 999 also shows "-:--".